The impression-tracking types are imported from several different packages across controllers and fragments: common.impression, core.tracking and util.tracking. The search result controller still uses the old package and the old batch field name. It should compile against the single consolidated impression tracker so search-result impressions keep being logged.

SearchResultController imports ImpressionBatch and VenueImpression from com.velreria.app.common.impression.ImpressionTracker. Its scroll listener walks venueImpressionItems and reads each batch's views list to decide which entries have come into view. The tracker now lives under com.velreria.app.tracking.impression. Other call sites already read the batch's contents through a field called items, as SearchResultJsonApiController does with localItems.items. So this file will probably stop compiling on both the import and the field access. Pointing the two imports at the new package and reading valueAt(ii).items fixes it. I'd rather do that than add a views alias on the batch, because the other controllers are moving to the same single name.

The loop logic stays as it is: the lookup of already-logged ids through impressionTracker.get with a LongSparseArray default, and the index filter that follows. The sibling home and promotion controllers get the same import move. A test should pin down that scrolling still logs each venue impression once per batch key.